MallFloorPlugin has redundant casts: a cast of `activity.getApp()` to `FMTapp`, and raw `LongSparseArray` and `Content` casts when it reads the first "you are here" content from `pageInfo.getContents()`. They clutter the code, hide the real generic types, and draw unchecked or redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the runnable that loads the mall setting casts `activity.getApp()` to `FMTapp`. The "you are here" lookup casts `pageInfo.getContents().get(slotYouAreHereButton.id)` to a raw `LongSparseArray` twice, once to call `keyAt(0)` and once to call `get`. It then casts the result to `Content`. These casts are probably leftovers from when the accessors returned raw or base types. If `getApp()` is declared to return `FMTapp` and `getContents()` is typed as a map of `LongSparseArray<Content>`, the casts add nothing, and the raw casts discard the generics and cause warnings. I still need to check both declarations before dropping the casts. If either is not typed that way, the code will not compile.

I'm keeping the code as it is apart from the casts. The lookup still takes the value at `keyAt(0)`, so an empty slot behaves the same as before. The same cleanup fits NavigationLayer's `View` casts on `rlDest`/`rlLift` and the `MallFloor` cast on `SugarRecord.findById`. A clean compile with no redundant-cast warnings is the check. Runtime behaviour should not change.